The delete-single-file dialog gives its window background as the bare literal 0x0000000, which is hard to read and invites doubt about whether it means "fully transparent". It should use the platform's named transparent colour. The dialog should look the same as before, consistent with the other dialogs being tidied in the same way.

In onCreate, DeleteSingleFileDialog sets its window background to a ColorDrawable built from 0x0000000. That literal has only seven hex digits, so a reader has to stop and work out that it is zero: alpha 0, fully transparent, leaving only the dialog_transcriber_exit layout's own background visible. It works, but it reads like a typo.

Color.TRANSPARENT is also zero, so replacing the literal with it changes nothing at runtime and makes the intent explicit. The file needs an import of android.graphics.Color. I am making the same swap in DeleteFilesDialog, DeleteEditTextDialog and CheckIdNameDialog so the dialogs match, alongside similar magic-number cleanups elsewhere. The window animation, setCanceledOnTouchOutside(false) and initView stay as they are. There is no behaviour to pin down in a test beyond a quick check that the dialog still shows with no window frame around the layout.